The username check on the email/username change screen crashes the app when the server returns a response with no body, for example on an error status. It should not crash. It should show the wrong icon and a general response error instead of the username-specific message.

Today the Retrofit callback calls response.body().getRstatus() without checking anything first. When the body is null, which can happen on a non-2xx response, this throws a NullPointerException and the app crashes. I want a null body to take the same failure path as any status other than 1. The field gets the ic_edittext_wrong icon and an alert is shown. But "username error" would be misleading when the server never answered properly, so in that case I pick R.string.response_error over edit_profile_username_error. I should confirm that response_error exists in the string resources.

A short-circuit null check in the condition keeps the success path unchanged: status 1 still sets the tick icon and calls callUpdateUsernameAPI. I am only choosing the message, not adding a separate early-return branch, so the icon handling is not duplicated. A test should cover three cases: a null body gives the wrong icon and the response-error alert with no update call; status 1 calls the update; any other status shows the username error.